Payment flows driven by the payment state machine misbehave in several ways. The signature timeout timer keeps running after a signature arrives or the flow fails. One start path never marks the payment active, and the three-argument start ignores the payment's own socket mode. Payment errors reach the delegate twice. Some device requests never get a device response, and an abort flag leaks into later responses. An unrelated card service response can overwrite the stored one. These should all be fixed so that terminals get consistent answers and callers get exactly one notification per event.

The state machine carries several small faults that together make a flow unreliable. In drawCustomerSignature a new Timer is created on every call, and the comment says plainly that it is never cancelled. When a signature arrives, the timer thread stays alive until SIGNATURE_TIMEOUT_IN_MILLISECONDS passes. If the flow is torn down by the cancel path or the error path in between, the task still fires later and checks customerSignature on a machine that has already finished.

I want to keep a reference to the current timer in a field and add one helper that cancels it and clears the field. I call that helper from the signature callback before moving to PRINT_RECEIPTS, from the teardown that sets paymentActive to false and disconnects, and from the error path before latchCountdown. The task also cancels its own timer when it runs, so the thread ends either way. I keep the existing isEmpty check inside run, because a signature can still race the timeout. I considered checking paymentActive inside run instead, but that would still leave a live thread for every signature request. The helper copies the field into a local before cancelling, which keeps it tolerant of being called from both the callback and the teardown.

The start path that sets payment, delegate and SINGLE socket mode and then moves to CONNECT_TO_TERMINAL never sets paymentActive to true. Anything gated on that flag, such as the static drop logic in handleMessageReceived, probably treats such a payment as inactive. The two-argument overload also copies payment.socketMode() into the field, then calls the four-argument startPayment with a hard-coded SINGLE, which overrides what the caller asked for. I pass payment.socketMode() through and fall back to SINGLE only when it is null.

In the payment-error dispatch, the delegate is notified once inside the instanceof PaymentDelegate guard and once more unconditionally. I drop the unconditional call so onPaymentError fires exactly once before onError. In the device-request handling, the asynchronous branch ends in moveTo(SEND_DEVICE_RESPONSE), but when its guarding condition is false nothing is sent and the terminal waits. I add an else branch that sends the response directly. sendDeviceResponse already clears input and command after serializing, but abort is only reset in inputCommand, so an abort can repeat in a later, unrelated device response. I clear abort there as well and update the comment to match.

Both the filter that decides whether a message belongs to this payment and the handler in handleMessageReceived assign the parsed CardServiceResponse to the field before comparing requestId. A response for another request therefore replaces the stored one even though it is rejected. I parse into a local and assign the field only after the requestId matches request.requestId(). The filter then never writes the field at all, which is right, since the handler does the real work.

Tests should pin down several things. The signature timer must not fire, and the delegate must not be touched, after a signature arrives or after the error or cancel path runs. The two-argument start must honour a non-null payment socket mode. onPaymentError must be called exactly once per error. A device request that misses the asynchronous branch must still produce a device response. An abort must appear in only one device response. A card service response with a foreign requestId must leave the stored response unchanged. Callers of the changed methods in other files still need a look to confirm none of them relied on the old double notification.